In TransferSyntaxDictionary, the get method's parameter and its Javadoc call the argument sopClassUID, yet the method takes a Transfer Syntax UID. That name misleads readers and IDE hints about what to pass. The name should say what it is, and behaviour must stay exactly the same.

TransferSyntaxDictionary.get(String) looks the value up through super.get. When nothing is found it returns the argument itself rather than null. The parameter is named sopClassUID, and the @param tag says the same, so the name was probably carried over from a SOP class dictionary. Everything else, including the Javadoc text, already talks about Transfer Syntax UIDs. I'll rename the parameter to transferSyntaxUid in the signature, in the @param tag, and in both places it is used in the body. The existing comment about overloading get(Object) rather than overriding it stays, because that behaviour doesn't change.

This is a rename only. Java parameter names aren't part of the method signature, so callers don't need to change. I'm doing the same kind of cleanup in other classes at the same time, fixing names like partsParts and isApach. No new test is needed. Existing behaviour worth keeping covered is that a known UID returns its description and an unknown UID comes back unchanged.